The event handlers in SquadFilterPresenter carry an annotation named `mrc` instead of EventBus's own subscriber annotation. As a result, the division-selected and division-rivals-result events probably never reach these methods, or the class does not compile. Both handlers should be proper EventBus subscribers that run on the main thread.

SquadFilterPresenter declares two `onEvent` methods, one for DivisionSelectedEvent and one for DivisionRivalsResultEvent. Both carry `@mrc(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, but `mrc` is not a name EventBus recognises, and it is unclear what it refers to. EventBus only finds methods marked with its `Subscribe` annotation. Once this presenter registers, it probably has no subscriber methods at all, or the build fails on the unresolved annotation. Sibling presenters show the same pattern under names like `EventSubscriber`, `EventHandler` and `Subscriber`, and they are being moved to `Subscribe` at the same time.

The direct fix is to import `org.greenrobot.eventbus.Subscribe` and put it on both handlers, keeping `threadMode = ThreadMode.MAIN` so the existing main-thread view updates stay valid. I'd rather not alias or wrap the unknown annotation, because that keeps an indirection EventBus doesn't understand. The method bodies stay as they are, including the early return when the response or its data is null and the handling of a non-numeric division.

A test should post each event after registration and check that the handler runs on the main thread.